When an aspect definition leaves out a symbol, the default symbol is the first letter of its id, uppercased with the JVM's default locale. On a Turkish-locale system, an id starting with "i" gets a dotted capital İ instead of I. The default symbol should come out the same on every locale.

In Aspect's JSON parsing, the symbol falls back through GsonHelper.m_13851_ to id.substring(0, 1).toUpperCase(). The no-argument toUpperCase uses Locale.getDefault(). Under a Turkish or Azerbaijani default locale, "i" maps to "İ" (U+0130), so an aspect such as one with id "ignis" would get a symbol other than "I". That symbol probably gets rendered or compared elsewhere, so results would differ between machines. The fix is to pass Locale.ROOT, which gives the plain, locale-neutral mapping. That needs a java.util.Locale import.

Only the fallback path changes. A symbol given in the JSON is still used as-is. The name and description fallbacks do no case conversion and stay the same. A test should set the default locale to Turkish ("tr"), parse an aspect with no symbol and an id starting with "i", and assert the symbol is "I". It should restore the default locale afterwards.